The sign-in data bean now exposes its flags, such as whether today is signed and whether a day is the current one, as Kotlin properties, and its data and days fields may be null. The sign-in presenter still uses the old call style and no longer builds. It needs to follow the bean's new shape so the sign-in screen keeps marking today correctly.

Right now the presenter reads isTodaySignIn, calls setCurToday(true) on the bean and reads bean.data and its days list as if neither can be null. Since the bean moved to properties with nullable data and days, none of that compiles. The picking rule stays the same. If today is signed, the day at consecutive_days - 1 gets marked; otherwise the day at consecutive_days does. I keep that rule, read isTodaySignIn as a property and assign isCurToday = true. I put the if/else in parentheses so the assignment plainly applies to whichever day is chosen. I use !! on data and days instead of safe calls. The whole block already sits in a catch of Throwable that ignores failures, so a null data, null days or an out-of-range index still just leaves today unmarked.

The content view reads the days list the same way, so it also needs a !! on signInData.days. A test should check that with 3 consecutive days, index 2 is marked when today is signed and index 3 when it is not. It should also check that null data neither crashes the screen nor marks any day.